ResetStateAction's flag-setting branches (ids 21, 22 and the fallback) still call a helper named setStateFlag with an untyped state. Other callers now share one common flag setter. These branches should use it too, so the action compiles and behaves consistently with them.

Right now ResetStateAction.invoke switches on id. For 21, 22 and the else branch it passes its MutableState<Any?> to setStateFlag with false, true and false respectively. The other ids write constants directly into state.value, or compare it, as in id 19. Neighbouring callbacks such as ResetFlagAction, ResetFlagCoroutine and ResetStateAction4 now route through FinanceReportScreensKt.setFlag, so setStateFlag is probably no longer the helper to depend on. The shared setter probably takes a MutableState<Boolean>, which is why I have to narrow the type at the call site.

I'll call setFlag with the state cast to MutableState<Boolean>. I'd rather not widen the setter's signature or rework the constructor type, because other ids need the state to hold null or a String. The cast is unchecked and only fails later if a non-Boolean gets read back. So a test should pin that ids 21, 22 and the fallback leave false, true and false in the state, and that invoke still returns Unit.